The article editor's remote text input does not work with the WebSocket library the project builds against. Its socket client is written against an API with unclear single-letter class and method names, so connecting, sending the login, reacting to messages, and closing cannot be followed or checked. The editor should use the library's standard client, with the usual connect, open, message, close and error callbacks, and keep today's behaviour: up to five connection attempts, one login per client, and the client dropped on close or error. Callers should also be able to build the editor's launch extras under the same name other edit screens use.

The editor keeps a `socketClient` built from an inner `EditSocketClient` that extends a class with an unclear name. Its calls are `m()`, `l()`, `k()`, `j()` and `c(String)`, and it overrides `a()`, `a(String)`, `b()` and `c()`. From how each is used I can map them. `j()` starts the connection inside the five-attempt loop. `l()` is checked after the five-second sleep to decide success, so it means "open". `m()` sits beside it as the other state that still needs closing, so it is probably "connecting", and `k()` closes. `c(String)` sends the login JSON. The overrides are open, message, close and error, in that order; the comments on the close callbacks back up the last two.

I'm moving the client onto `org.java_websocket.client.WebSocketClient` with a `Draft_6455` draft, and the constructor now takes the generic `Draft`. I'm keeping the class rather than writing a new socket layer because the control flow already fits the library's model. Only the names and callback signatures change. `onOpen` now receives a `ServerHandshake`, `onClose` gets the code, reason and remote flag, and `onError` gets the `Exception`. The bodies can ignore these arguments and keep doing what they do: send the login once per client, parse the message JSON, and set `loggedIn` to false and null the client on close or error.

There are a few edge cases. `connect()` does not block, so the sleep-then-`isOpen()` check still carries the retry logic unchanged. I still need to confirm that the library version on the classpath provides `isConnecting()`, since the teardown runnable depends on it to close a client that is still connecting, and `releaseCleanables` depends on it to avoid dropping one. The close and error callbacks null `socketClient` from the socket's thread while the retry loop reads it, so the existing null check before `isOpen()` has to stay. The server also needs to accept an RFC 6455 handshake, which is probably already the case but worth checking.

Separately, other screens build their launch bundles with a `createExtras` method. The new text-edit activity does this too. I'm adding a `createExtras(LayerExtraArticle)` that simply returns `createArguments(article)`, so existing callers keep working and new ones can use the common name. Any build dependency on the old socket library needs to be replaced with Java-WebSocket, and other users of the old client classes still need a look.

A test should cover the following:
- A client pointed at a local WebSocket server connects and sends exactly one login JSON on open.
- A server message reaches `onMessage`.
- Closing from either side leaves `socketClient` null and `loggedIn` false, so the next `releaseCleanables` builds a fresh client.
- The teardown path calls `close()` only while the client is connecting or open.